The ride report test builds its ride by hand. It grants the location permission, enables the GPS provider, initialises the location manager and BLE utilities, and then runs a loop that feeds pedalling samples to the sensor and hand-made GPS fixes, one per simulated second. All that plumbing hides what the test checks, which is that a 70-second ride at 20 m/s and cadence 90 gives a report showing 1.4 km and its splits. Other ride tests would have to copy the same boilerplate. The test should state the ride in domain terms, and the supporting test code should own the setup.

Today theReportOfARideShowsItsDistanceAndSplits does all of its own setup. It grants ACCESS_FINE_LOCATION on the shadow application and fetches the LocationManager. It enables GPS_PROVIDER, calls MyLocationManager.getInstance().init(mApp) and BleUtils.init(), then connects the switched-on SensorDevice through ConnectionManager. After the workout starts, it loops 70 times. Each pass sends one second of PedallingMotion(90) to the sensor and simulates a GPS fix, 0.00018 degrees of latitude further north each second, with accuracy 5 and a timestamp. Then it idles the main looper for one second. The assertions come only after all of this, so the real scenario is hard to see.

I want a stub next to SensorDevice in stubs.device, a Ride that is built with the application and bound to the sensor. The test should then read as "speed 20, cadence 90, ride 70 seconds". The location permission, the GPS provider, the location manager init and the per-second loop with fixes and looper idling all move into Ride. I considered a private helper method inside this test class. I'm not doing that, because other ride tests would want the same driver, and the stubs packages already hold fakes such as SensorDevice and StoredWorkout.

Ride has to work from speed rather than from a latitude step. The old comment speaks of 0.00018 degrees a second as roughly 20 m/s. So Ride needs to turn metres per second into a latitude step, or into fixes placed some other way, and the distance has to come out the same. There are 70 fixes, which means 69 gaps of 20 m, or 1380 m. The old comment said 1381 m, which was the degree-based figure. The new comment at the call site should state the 69 × 20 m reasoning, because that is what separates 1.4 km from, say, 1.38 km shown with another rounding. Ride must also keep the order inside each second the same: sensor data, then the GPS fix, then a one-second idle. Otherwise the workout model may count time or cadence differently.

I'm constructing the Ride after the device connects but before startWorkout. I expect its constructor to handle the permission and provider setup at that point, so the location manager is ready when the workout begins. Whether BleUtils.init() is still needed, and where it now happens, needs a look. Probably Ride or the BLE service setup covers it. The test must not lose it silently.

The session id for opening the report now comes from AndroidBridge.getCurrentSessionId() rather than the stub NativeWorkout.currentSessionId(). That way the test asks the production bridge that the report code itself relies on. I still need to check that the two give the same value after stopWorkout. If NativeWorkout is no longer used anywhere, it may be removable. The imports for Manifest, Context, Location, LocationManager, Duration, BleUtils, MyLocationManager, PedallingMotion and NativeWorkout go away.

The assertions themselves stay as they are. The first jumbotron metric must read "1.4", and the split checks that follow stay untouched. The test should keep pinning the total distance and splits from a steady 20 m/s ride, so a Ride with the wrong spacing or timing shows up as a failed assertion. It must not quietly pass with a different distance.